Two problems on the settings screen. The "enable diagnostic" checkbox does not show the stored setting and does not react when toggled. Pressing Back inside a USSD submenu should go up exactly one level, but it can jump further, possibly out of Settings altogether. Both the checkbox and Back navigation should behave predictably, because users rely on the one and the tests check the other.

PreferenceSettingsActivity overrides onKeyUp. For KEYCODE_BACK or KEYCODE_HOME it calls onBackPressed() itself, and then it still returns super.onKeyUp. The base activity probably turns the same Back key-up into a second onBackPressed. So one press first leaves the USSD submenu and then goes back again, which likely closes the screen. The HOME branch is probably dead, since apps normally never receive that key. onBackPressed already handles leaving a submenu first. I'll delete the override and the KeyEvent import rather than try to swallow the key, so the framework's normal back path stays the only one. A test should open the USSD submenu, press back once, and check that Settings is still on top at the parent level. A second press should then leave Settings.

For diagnostics, I wire the key_enable_diagnostic CheckBoxPreference the same way autostart is wired. It gets its initial state from getSettings().getEnableDiagnostic() and registers this activity as the change listener. I still need to check that onPreferenceChange handles this key and writes the value back. I also need to confirm that the unqualified R here resolves to a class that has key_enable_diagnostic, because the autostart line uses the fully qualified demo R. A test should toggle the box, reopen Settings, and see that the value persisted.